The Task entity's field names don't match the data they carry. "deadline" holds the survey template id, "estimate" holds the survey id, "priority" holds the order and "progress" holds the duration. Readers misread the logic as a result. The accessors should be named for what they hold.

Right now Task exposes getDeadline, getEstimate, getPriority and getProgress. EntityMapper fills them from the SURVEY_TEMPLATE_ID, SURVEY_ID, TASK_ORDER and DURATION columns. WarrantTaskPresenter decides between AttachSurvey and Done by checking a non-null deadline and a null estimate. Its doc comment repeats that wording, which hides the real rule: a task with a survey template but no survey yet needs a survey attached. The sync code compares tli.surveyTemplateId against getDeadline, which reads like a bug even though it isn't. I'll rename the fields, getters and setters, plus the copy method, to surveyTemplateId, surveyId, order and duration. The stored columns and their values stay exactly as they are, so behaviour doesn't change.

Every caller has to follow the new names. That means the mapper, the presenter's action building, showPhoto and its comment about unboxing, applyTaskUpdate, and probably other spots that still need a look. The tests have to move too. In this screen test, the check that the saved survey's key lands on the "Check burner" task now reads it through getSurveyId. The sync test needs the same change. Those assertions should still prove that attaching a survey records its local key on the task.